The playback-type resolution and the playback logging params for the ZEM Kids synopsis flow are moving to a new API surface. The kids synopsis code still calls the old forms and will not compile against it. The product-info loader, the preview loader and the presenter need updating so kids playback keeps resolving its type and logging with the same fields as today.

Right now LoadProductInfoCoroutine asks SCSService.getProductInfo for the item using PlaybackTypeResolver.resolve on the presenter's update params. On a successful response it builds a PlaybackLogger.PlaybackParams from the synopsis, the info and those same update params. It then sets pageId, kidsZoneYn, kidsProfileId and ppmPriceIds, with a null ppmPriceIds value logged as an empty string. The shared media code is changing in two ways. The resolver is becoming a top-level resolve function in com.evtavik.smartrc.media, so I import it directly instead of going through the object. The logging params class is being renamed to PlaybackLogger.Params. I'm keeping every argument and every field assignment exactly as it is, so the logged values stay the same.

The rename also hits LoadPreviewCoroutine and ZemSynopsisPresenter's synopsis setup. The presenter uses the one-argument Params(synopsis) form, so I should check that the renamed class still offers that constructor. I also need to confirm that the new resolve accepts the nullable update params the same way the old function did. Nothing in the behaviour should change. A test should check that the product-info request still gets the same playback type for given update params, and that the logger params keep the kids page id, "Y", the profile id and the empty-string fallback for ppmPriceIds.